Several Robolectric playback tests each carry their own private copy of two helpers: one builds a small 8 kHz, 16-bit mono WAV file byte by byte, and one idles the main looper until a condition holds or a timeout runs out. The copies have drifted slightly (silence versus a square wave, different lengths, different file names) but do the same job. I want them kept in one shared place that every test uses. A fix to the WAV header or to the idling loop should then only need making once. The tests must behave exactly as they do now.

In PlayerSessionBranchTest, `clip` writes a 44-byte little-endian RIFF/WAVE header by hand. It declares PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2 and 16 bits per sample. The data chunk that follows is 16000 zero bytes, which is one second of silence. `idleUntil` loops until the condition holds or 30 seconds of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(50, MILLISECONDS)` and then sleeps 1 ms. PlaybackComponentsTest has the same pair under the name `station`. ExoPlayerAdapterTest builds the same header inline for a 3-second file, and FadeCurveTest builds it for a file of a given number of seconds and fills the samples with a square wave. Copies like these drift apart, so I am moving both helpers into `app.audio` as `writeWav` and `idleMainUntil`.

`writeWav` should take the target file and a sample count, not a byte count. Callers then pass 8000 for one second here and `8000 * seconds` in the fade test, so nobody has to work out the data size by hand. It takes an optional per-sample generator that defaults to silence, which covers the square wave without a second function. It returns the file, so one-line helpers like `clip` keep their "clip.wav" name in the cache dir. The header fields have to come out exactly as they are now, because ExoPlayer decodes these files itself and an off-by-one in the RIFF or data size would surface as a playback error rather than a clear failure. I will carry the idling loop over with the same 30-second bound and 50 ms steps, so timing-sensitive tests such as the metrics one behave as before.

In this file `clip` shrinks to a single line and the call site uses `idleMainUntil`. The `TimeUnit` and `shadowOf` imports go, and the two `app.audio` imports come in. I will check whether `Looper` is still used here before I drop it. No new test is needed. The existing ones are the check: this test must still see the clip's URI as the current media item and reach playing or ended, and the adapter and fade tests must decode their longer files as before.